The WebView client for the baike detail screen uses meaningless parameter names (webview, s) in shouldOverrideUrlLoading, so it is hard to see which argument is the URL being loaded. Rename them to descriptive names so the URL handling can be read at a glance, with no change in behaviour.

In BaikeDetailWebViewClient, shouldOverrideUrlLoading takes (webview, s). It sets the user agent to "android:" plus the current user's token when BaikeDetailActivity.isServerUrl(s) is true, and to null otherwise. It then loads s into activity.webView and returns true. The name s hides that it is the URL, which matters here because it decides whether the token goes into the user agent. I'll rename the parameters to view and url, which match what the framework passes in. The method body still acts on activity.webView, not on the view parameter, and I leave that alone so the behaviour stays exactly the same.

The same clean-up belongs in BaiKeWebViewClient's shouldOverrideUrlLoading, where s is put as the "url" extra, and in MineCreateBabyInfoSubmitListener, where s, s1 to s4 and l become field names. Since this is a pure rename, the tests should only confirm that nothing changed. Server URLs still get the token user agent, other URLs reset it to null, and the URL still loads with true returned.